Several helpers in the date utilities carry local variable and parameter names that describe something other than what they hold. The listen-date computation calls its parsed date `yearDate`. The relative time-span formatter builds its result in `framerateTimeDisplay`. The range check names its arguments `percentagePlayed` and `playTimes`, though it compares arbitrary millisecond values against a two-element range. Anyone reading or calling these methods is misled about what they do. The names should describe the actual data, and one redundant temporary before a return should go. Behaviour, signatures and results must stay exactly the same.

Right now the episode-listen display converts `episodeListenDateInMillis` into a `LocalDate` and stores it as `yearDate`. It then builds a `Period` from that date to the current date. Nothing about the value is a "year"; it is the date of the listen, so `listenDate` reads correctly. In `getAbbreviatedRelativeApproxTimeSpan` the accumulator is called `framerateTimeDisplay`, which has nothing to do with frame rates. The method builds an "Nh Mmin" span from the rounded difference between `startTimeMillis` and `currentTimeMillis`, so `timeSpanDisplay` fits. The formatting method that returns a 'd:dd' string assigns the `context.getString` result to `progressText` and immediately returns it, so I can return the expression directly.

`isTimeMillisInRange` names its first parameter `percentagePlayed`, yet it is compared to millisecond bounds, and the method name itself says time millis. I'll rename the parameters to `timeMillis` and `rangeMillis`. The inclusive comparisons against index 0 and index 1 stay exactly as they are. I'm leaving the redundant `? true : false` ternary alone to keep this purely about naming. Parameter renames don't affect callers in Java, so nothing outside the file needs to follow. The same kind of cleanup is going into a few sibling utility classes alongside this, such as the shared-preferences, advertisement, animation and bitmap-shift helpers. Those are independent of this file.

No logic changes. The `Period` arguments keep the same order, the hour and minute concatenation keeps its spacing, and the string resource call keeps the same arguments. Existing tests for these methods should pass untouched. If coverage is thin, tests worth having would pin the inclusive boundaries of `isTimeMillisInRange` at exactly both ends, and the span output for hour-only, minute-only and combined cases.